The hand-written protobuf-lite message classes (Request, Header, Record, Bounds and others) carry a lot of clutter that makes them hard to read and review. The VISIT case sets up scratch locals and flags only to pass them straight to visitInt. getSerializedSize() and writeTo() guard against a null sub-message that an enclosing check has already ruled out. Several comments also run past the line-width limit. I want these classes tidied so that their behaviour and wire format stay exactly as they are.

In Request's VISIT branch, count_ merging builds hasCount, i2 and otherHasCount. Each is just this.count_ != 0, this.count_ and request.count_ != 0, so I can pass those expressions to visitor.visitInt directly. The arguments evaluate to the same values in the same order. In getSerializedSize() and writeTo(), the item_ handling copies the field into a local and swaps in Item.DEFAULT_INSTANCE when it is null. That happens inside a block already guarded by this.item_ != null, so the fallback can never run and this.item_ can be used as is. Removing dead code is better than keeping it "just in case". If someone later drops the outer guard, a default instance would be written silently, when absent fields should be skipped.

The other message classes follow the same patterns: Header's mode_ and details_, Record's level_ and its location_ and label_, and Bounds' offset_ and limit_. I clean those up the same way, so the classes stay uniform. Some comments exceed the line limit, including the write-order note in Request.writeTo. I rewrap them without changing their wording. I leave the data_ handling alone, since its emptiness check is real behaviour.

The only edge case is the scalar zero. Presence is still derived from != 0, so merging zero does not override a non-zero value. A test should round-trip messages with item_ set and unset, and with count_ zero and non-zero. It should also confirm that getSerializedSize() equals the byte length writeTo() produces, and that merge results are unchanged.